The fragment code is cluttered with casts on every findViewById result that the compiler no longer needs, and several comments point at a method called "s0", which is unclear and matches nothing a reader can find. I want the lookups written without the redundant casts and the comments to name the real lifecycle method, so the code reads cleanly and the comments can be trusted.

In this fragment, addUserListHeader, setupButtons and populateSpinner each cast the result of getView().findViewById to the declared type: ViewGroup, ImageButton and Spinner. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assignment target, so these casts add nothing. I should confirm the compile SDK actually provides the generic signature before relying on inference. Dropping the casts leaves behaviour unchanged: the spinner null check for layouts without R.id.spinnerUserLists still works, because inference returns null just as the cast did. The comment in onDestroyView says setUserListsListener(null) pairs with a registration at the end of "s0". That name is unclear, and the context points to onActivityCreated. I still need to check that the registration really sits there before I reword the comment.

The same cleanup should run across the sibling fragments and presenters so the style is uniform. Where a cast does real work, it has to stay. One example is a field typed ImageView that is then narrowed to ImageViewTouch; removing that cast would change what compiles. Comments elsewhere that mention "s0" in connection with onActivityCreated also need the same renaming. There is no new behaviour to test here. What matters is that the project still compiles, lint stops flagging redundant casts, and existing fragment tests, if any, pass unchanged.